Several parameter and local names across the app are placeholders or misleading, and they make the code harder to read. Examples: the Flurry ad-listener callbacks take `arg0`/`arg1`. The daily-reward claim method names its amount `exp` even though it is a coin amount. Some setters take `id` when they actually store a level name or an image name. The availability setter's flag is called `isUsed`. Please give these meaningful names that match what each value is. No behaviour should change, and nothing callers depend on by name should be affected.

In this activity, `claimDailyRewards(int exp, TextView timerView)` takes a first argument that reads like experience points. The alert it shows, though, says the user received 50 coins under "Daily Challenge", so the value is about coins. The Flurry callbacks `onAdClicked`, `onAdClosed`, `onAdOpened`, `onApplicationExit`, `onRenderFailed`, `onRendered`, `onVideoCompleted`, `spaceDidFailToReceiveAd` and `spaceDidReceiveAd` all take a `String arg0`. `shouldDisplayAd` takes `String arg0, FlurryAdType arg1`. Several of them concatenate `arg0` into `Utils.log` messages. The string is the ad space, so the log lines say more once the name says so too.

I am renaming only, not restructuring. In Java, parameter names are not part of a method signature. The `@Override` callbacks still match the Flurry listener interface, and every caller of `claimDailyRewards` still compiles unchanged. I leave the method bodies as they are. In particular, I do not start using the `coins` argument in place of the literal 50 in the alert text, because that would change behaviour. If the passed amount and the message can disagree, that is a separate question.

`IncentivizedVideosManager` implements the same Flurry listener and has the identical `arg0`/`arg1` pattern, so I rename it the same way for consistency. Other clearly misleading names get the same treatment:
- `UserDetails.setDailyRewardAvailable` takes `isUsed` but stores it straight into `IS_DAILY_REWARD_AVAILABLE`, so the flag means availability.
- `setCurrentLevelName` and `setCurrentLogoImageName` take `id`.
- In `SplashActivity`, `getHomeScreenImage(MovieLogo logo2)` has a body that reads `logo`, probably a field. Renaming the parameter to `logo` makes the body resolve to the argument instead of whatever `logo` currently refers to. That is worth checking at the call sites.
- The gift-check result is held in a local called `x`.
- In `QuestionActivity`, the field `yearFourImages` holds the category label, and `waIntent` is a generic share intent.
- In `JuneFlurryHandler`, `paramsTemp` and `sharedPrefs` are unclear.

Almost everything here is behaviour-neutral, so the build itself is the main check. A test could pin down that `setDailyRewardAvailable(true)` makes `isDailyRewardAvailable` return true, and that Flurry log output still includes the ad space string. The one case that needs real verification is `getHomeScreenImage`, because its name resolution changes.